The push notification receiver still matches the reservation-confirmation result against the old nested network.MappableResult outcome types. The project now uses app.network.model's outcome types, so the receiver should use those and keep showing the same success and error messages.

Right now the receiver calls notificationsRepository.confirmReservation(request) inside a Main-dispatcher coroutine. It branches on MappableResult.Outcome.Success and MappableResult.Outcome.Failure, showing "Запись подтверждена" or the error text through MessageUtils. The message worker and the new fragment binding helpers already match on Success and Failure from app.network.model. So this receiver is one of the places still tied to the nested MappableResult.Outcome types, and it should move the same way. I need to check that confirmReservation now returns the new Outcome type. If it does not, the when still needs a look to see whether it stays exhaustive.

I am replacing the import and the two branch types, and nothing else. The message texts stay as they are, and so does the Main dispatcher, so messages still show on the main thread. I am not adding an else branch, because a sealed two-case match should keep failing to compile if the result type drifts. A test should check that a Success result shows the success message and a Failure result shows the error message.